The multi-action task class handles removing an item from the cart and liking a tweet, but the third step, refreshing a home-screen widget, is still pending. Nothing can yet ask for one Glance widget to be redrawn when given its app widget id. We want a way to refresh the widget for a given receiver and id, so that widget content can follow app state.

Today MultiActionSuspendTask has firstAction, which removes a product from the cart through the ApiRepository holder, and the like action, which returns LikeUnavailable after a redirect or when there is no token and the login state ordinal is 1. The header comment says the widget update "waits in pending". Glance cannot update by a raw app widget id: GlanceAppWidget.update wants a GlanceId. I can get one by asking GlanceAppWidgetManager(context).getGlanceIdBy(id). The receiver already exposes its glanceAppWidget, so I take the receiver, a Context and the Int id (label, keeping the file's naming), resolve the GlanceId and call update. I make it suspend because update suspends. I could call updateAll instead, but that redraws every instance of the widget when only one is wanted.

The header comment needs to describe the third action and note that nothing calls it yet. An edge case is an id that does not belong to this receiver's widget. getGlanceIdBy probably does not check ownership, so the update may then do nothing or fail, and that is worth checking. A test should confirm that update is called with the GlanceId that matches the id passed in.